A settings category view crashes during inflation when its category background attribute is set to a real drawable, such as a shape or selector, instead of a plain colour. Drawable backgrounds should work without a crash. Colour backgrounds should keep rendering as they do now. The same problem occurs in all three places where the view reads its styled attributes.

In each of the three places where `ZRCSettingsCategory` reads `ZMSettingsCategory_zm_settingsCategoryBackground`, it does two things in a row. It first fetches the value as a drawable into `backgroundDrawable`. It then always calls `a.getColor` on the same index. When the attribute points to a non-colour resource, such as a shape or selector XML, `TypedArray.getColor` cannot convert it and throws, so the view fails to inflate. The drawable has already been resolved at that point, so the colour read is unnecessary.

The smallest fix is to read the colour only when `getDrawable` returns null, and to leave the `backgroundColor` default untouched otherwise. I considered wrapping `getColor` in a try/catch, but that hides real errors and does redundant work. A plain colour still yields a non-null `ColorDrawable`, so `backgroundColor` is no longer overwritten in that case. I still need to check that later code prefers `backgroundDrawable` whenever it is non-null and uses `backgroundColor` only as a fallback. If it does not, colour-only themes could change appearance. The guard has to go into all three attribute-reading blocks so they stay consistent. A test should inflate the view with a shape drawable background and confirm it does not throw and that the drawable is applied. It should also inflate the view with a colour background and confirm the colour still shows.